The new warehouse and map-picker Robolectric tests live in a different package from the contract screen tests. They need the same help to lay a RecyclerView out tall enough to bind every row and to fetch the row at a given adapter position. Today that help can't be reached from another package, so the tests would have to copy it.

ContractScreensTest in the taskmanage package has two static helpers. `tall(View)` measures and lays out the list at 720 by 8000 exactly, so every row binds. `row(RecyclerView, int)` walks the children and returns the one whose adapter position matches. Both are package-private. The new WarehouseAndMapTest sits in the warehousemanage package and wants to import them statically. Right now it can't compile against them.

I could copy the two methods into the new test, or move them into StandInTest, which both classes extend. Copying duplicates layout numbers that should stay in step. Moving them is a bigger reshuffle than this needs. Making both helpers public is the smallest step that lets other test packages share them, and their behaviour does not change. Nothing else in ContractScreensTest needs touching. The proof is that the warehouse test compiles with its static imports and its row lookups find bound children.